The shared infrastructure this payment-method view depends on has been renamed and moved. This covers the account service and its lookup registry, the logging helper, the dialog builder and its click-listener type, and the network request class. The view still refers to the old names, so it no longer compiles, and the payment sheet cannot ship. It should build against the current infrastructure with no change in behaviour. Login-gated loading of pay ways, the "unavailable" dialog that routes to the order list, the pre-payment confirmation popup and error logging should all work as before.

PayWaysView touches the renamed infrastructure in a few places. getPayWay looks up AccountService through ServiceLocator and loads all pay ways only when the user is logged in. The pay-way request builds a NetRequest alongside a RequestBuilder. Two dialogs go through DialogHelper.reset().create(...) with an OnDialogClickListener cast on the positive button. The first shows the unavailable-error layout and routes to OrderListActivity with start_tab 1. The second is the payTheOrderPreCheck popup, which calls payTheOrder(1) and falls back to payTheOrder(0) when the entity has no alert title or info. Two catch blocks log through LogUtil.e.

The cause is purely mechanical. AccountService and ServiceRegistry now live in an account package. The dialog builder is DialogUtils in the modules dialog package. Its click listener is the nested DialogCallbacks.DialogClickListener. The logger is LogUtils, and the net entry point is RequestBuilder. Sibling classes are moving the same way: CustomerAssistantActivity and GoodsDetailNewFragment switch to ServiceRegistry and account.AccountService, and the rebind screen switches to DialogUtils and DialogCallbacks. So I follow that mapping rather than invent a local adapter or keep a shim for the old names. Behaviour should not move at all. The login branch, the dialog contents, the routing extra and the payTheOrder arguments all stay as they are.

One collision needs care. The file currently imports com.quanoto.base.util.DialogUtils, and the new dialog builder has the same simple name, DialogUtils. Two single-type imports with the same simple name but different types will not compile. I drop the base util import. Before doing that I still need to confirm that nothing else in the file calls a method that only the base util class provides. If something does, that call needs a fully qualified name.

The network swap needs the closest look. NetRequest becomes RequestBuilder, so the local netRequest is declared and built as a RequestBuilder next to the existing builder. RequestBuilder then appears twice among the imports. Java ignores a duplicate import of the same type, so that is harmless, though it could be tidied. The real question is whether the calls later made on netRequest still exist on RequestBuilder. That needs checking against the class, because the rebind screen moved its callback to QuanotoRequestEngine.NetCallback, which hints that the request API may differ in places. In the same spirit, the lookup here uses ServiceRegistry.get(AccountService.class), while the sibling classes call getService. I should verify that get exists on the registry, or switch to getService for consistency.

Edge cases are few because nothing is logical. The lambdas passed to setPositiveListener must still match DialogClickListener's single no-argument method, or the casts will fail to compile. The create overloads on DialogUtils must accept the same argument lists, one with a custom view and one with CharSequence title and body. LogUtils.e must still accept a tag and a Throwable.

A test should pin down the unchanged behaviour, not the names. When logged in, getPayWay triggers the all-pay-ways request. The unavailable message shows a dialog whose positive action routes to OrderListActivity with start_tab 1. The pre-check shows a popup only when the selected entity has both an alert title and info, and confirming it calls payTheOrder(1). Otherwise the pre-check calls payTheOrder(0) directly. A compile of the module is the first gate.